In the company message view model's second-level message list, a successful response whose result body has no items leaves the list data with no value. The page then can't tell this case from "still loading". It should be reported the same way a failed or errored load is reported.

The observer on `ApiUser.getSecondMessageList` sets the `MutableLiveData<List<Object>>` to null on fail and error. On success it walks `getResultBody().getItems()` and builds an `ArrayList`. When `items` is null, though, it just returns, so `data` never emits. The comment above the observer says exactly this: null data or null items set no value. Whoever observes `data` probably waits forever or keeps a stale loading state. The simplest fix is to call `data.setValue(null)` before returning in the null-items branch. That puts it in line with the fail and error paths, which the page already handles.

I'm leaving the null-data success case as it is. That matches the current comment, which I'll rewrite only for the null-items case. I could emit an empty list instead. But null is what the existing failure paths use, so the consumer most likely already treats null as "nothing loaded". A test should check that a success with null items emits null, and that fail and error still emit null.